The dialog helpers in AppHelpers look up theme attributes, a string and a drawable by raw integer IDs such as 2130969913 and 2131886620. Those numbers only hold for one particular build of the resource table. Any change to the resources, any added library, or any change to the build can reassign them, and then the dialog would silently pick the wrong colour, text or background, or crash. The dialogs should keep their current look and text while referring to resources in a way that survives rebuilds.

Right now createDialog colours its content, title and buttons from one attribute ID stored as the literal 2130969913. It takes the ripple and background colours from two more literals. The progress dialog's content is 2131886620, and createStrokedDrawable inflates drawable 2131230939. None of these numbers is stable. aapt assigns IDs at build time, so they can change whenever resources are added or removed, and a mismatch gives no compile error. The only symptom is a wrong colour or string, or a Resources.NotFoundException at runtime. The same pattern appears in the base module's BaseApp, AndroidLoadingDialog and MergeToolbarBinding, and those get the same treatment with com.solvenex.base.R.

The fix is to import yyzd.musicplayer.R and use symbolic names: R.attr.text_color_primary, R.attr.ripple_color, R.attr.background_color_dialog, R.string.please_wait and R.drawable.bg_stroke_rect. I could instead call Resources.getIdentifier with name strings, but that is slower and still fails only at runtime. Generated R fields are checked by the compiler, so a renamed or missing resource breaks the build instead of the UI. The one thing I have to be careful about is that each name really belongs to the number it replaces. I'll check each one against the current R or public.xml before trusting it. I'll also confirm that these resources live in this module's R namespace and not a library's. With non-transitive R classes, the wrong import would fail to compile, and that is at least loud.

Behaviour should not change. A quick check is to open a dialog built by createDialog and the progress dialog in both light and dark themes and compare them with before. A small instrumented test could also assert that createStrokedDrawable returns a GradientDrawable and that the progress dialog's content resolves to the please_wait string.